RegistrationMutation does not build against the current operation and enum types. It implements Mutation as a raw type, its wrapData accepts any Operation.Data and casts it, and its agreements list writer reads ConsentType's rawValue, which is probably no longer the field name. The mutation should declare its data and variables types explicitly, and it should send each consent type's value exactly as before, so that registration requests keep working alongside the other operations being updated.

Right now the class implements the raw Mutation interface, so wrapData takes the broad Operation.Data and casts it down to RegistrationMutation.Data. That cast throws ClassCastException for any other Data. I'll parameterize the interface as Mutation<RegistrationMutation.Data, RegistrationMutation.Data, Operation.Variables> and narrow the wrapData parameter to RegistrationMutation.Data. With that, a wrong type fails at compile time instead of at runtime. The cast inside becomes redundant, but it does no harm, so I'll leave the body alone. The other operation classes are moving to new base types at the same time, and each of them still needs a look to confirm it lines up with this signature.

In the variables marshaller, each ConsentType in agreements is written through writeString using its rawValue. That has to become value, which is probably what the enum exposes now. The behaviour around it stays the same. Items are written in list order, a null item passes null to the writer, and an empty list writes no items. valueMap still holds the list itself rather than the strings. The comment above that code mentions b() and rawValue, so I'll correct it to name marshaller() and value. A test should check that the writer receives each item's value in order, that a null entry comes through as null, that an empty list writes nothing, and that wrapData returns the same instance it was given.